A credit must belong to exactly one piece of media, and media is abstract: it is either a photo or a clip. Today this required link to an abstract entity is not handled properly, so credits cannot be stored reliably against just one kind of media. Credits should save against a photo or a clip, stay navigable in both directions, and be refused when no media is given.

The generated MySQL schema has no CHECK constraints today; the generator test asserts that. A required relation whose target is abstract probably comes out as a plain column per concrete child, either NOT NULL or unconstrained. If the columns are NOT NULL, a credit pointing at a photo cannot leave the clip column empty. If they are unconstrained, nothing forces a credit to have any media. I want one nullable column per concrete child, BPhoto and BClip, each BIGINT UNSIGNED DEFAULT NULL, plus a single CHECK requiring one of them to be set. I prefer that to one polymorphic id column with a type tag, because per-child columns keep the existing per-table foreign-key layout. The generator test should count exactly one CHECK and match the two column lines.

The factory's createCredit takes the clip and the photo as separate arguments. When both are null it should fail with a CreationException, not quietly insert a credit with no media. In FactoryTest I create two credits on the same photo. Then I check that getTo(photo, 1) returns the second one and that getFrom(second) returns the photo. Finally a credit with no media must throw. The relation accessors probably need a look so they resolve through whichever child column is filled.